The device detail screens for the 7048 smart water valve cannot currently be unit-tested on their status handling. The methods that react to channel 1 and channel 2 switch state, volume unit and fault state are private to the activity, so tests cannot drive them directly with a chosen online status. We want tests in the same module to be able to call these observers, so that this behaviour can be checked without adding a public API surface.

SmartWaterValue7048Activity has four suspend observers: observeSwitchChannel1, observeSwitchChannel2, observeVolumeUnit and observeFaultState. Each takes an OnlineStatus, fetches a flow from the protocol, returns early when the flow is null or the protocol does not implement IrrigationFunction or FaultFunction, and otherwise uses collectLatest to update the UI, for example setting binding.switchChannel2.switchStatus from it == "on". A comment in the channel 1 observer says that any value other than "on" shows the switch as off, and that counting is cancelled only in some cases. That is exactly the kind of rule a test should pin down. Because the methods are private, a test cannot call them on their own.

I am changing them from private to internal. Going further to public would expose them outside the module for no reason, and reflection would make the tests brittle. Their bodies stay unchanged. The other screens are getting the same treatment for consistency: the light activity's observers and TRVFragment's observers, helpers and coroutineJobs. Tests should check these cases. A null flow leaves the UI alone. A protocol that is not an IrrigationFunction or FaultFunction returns before collecting. A value other than "on" shows a channel as off. Channel 1's counting cancellation needs checking against its exact condition.